DataChartActivity and MyJournalActivity each carry their own copy of the same loop that removes old tab fragments before the layout is rebuilt on rotation. Those copies can drift apart. The removal should live in one shared place that both screens, and any later tab screen, can reuse, with the rotation behaviour unchanged.

In onConfigurationChanged, DataChartActivity builds a FragmentTransaction, walks an array of its chart and journal fragments, and removes each one that is not null. It then calls commitAllowingStateLoss, clears lastFragment and inflates activity_data_chart again. MyJournalActivity repeats that block with its own eight fragments. Both extend BaseFragmentActivity, so I'll put a protected varargs helper there, typed on the support Fragment. It keeps the null check and the commitAllowingStateLoss call, so behaviour stays the same, and the base class needs the Fragment and FragmentTransaction imports.

I'm keeping it as a plain base-class method rather than a static utility taking a FragmentManager, because the support manager is already at hand there. The local loops and their now-unused FragmentTransaction usage go away in both activities; leftover imports probably need a look. A test should rotate each screen and check that only the new tab fragments stay added, with fragments that were never created skipped without error.